On the history screen, scrolling down before any filter button has been tapped loads the next page with no status filter. The next page can then come back wrong or repeat orders. Before a filter is chosen, scroll loads should ask for the same four past states as the first page. That way the list grows consistently and shows each past order exactly once.

Right now `filters` in HistoryFragment starts as an empty ArrayList. The comment says it stays empty until a filter button is clicked, so every scroll-triggered page load before that sends an empty status list. The first page is built from the four history states ON_THE_WAY, FINISHED, REJECTED and CANCELED. The scroll request therefore doesn't match what is already on screen, and the listener probably appends pages from a different query. I'll initialise `filters` with those four OrderState values, wrapped in a mutable ArrayList via Arrays.asList. A plain Arrays.asList would be fixed-size, and the filter-button handlers presumably clear or rebuild this list. I should still check how those handlers mutate it.

The alternative is to special-case an empty list wherever the request is built. That spreads the default around, while seeding the field keeps one source of truth. The order of the states matters, because the request lists them as query parameters in that sequence. A test should scroll to the bottom before touching any filter. It should assert exactly one page-1 request with those four orderStatus values, and that each of the 23 past orders appears once with no duplicate ids.